The login view's button is wired to a listener called LoginClickListener2. The "2" says nothing about what it does, and it is easy to confuse with similarly numbered listeners. The listener should carry a name that says it handles the phone/code login submit, so readers can follow the login flow.

WeShopLoginView builds a phone-and-code login form. Its login button gets a LoginClickListener2, constructed with the view itself. That listener is also what LoginRunnable keeps as `outer`, and LoginRunnable reads `outer.loginView` to post a network-error toast. The numbered name is the problem: nothing in it ties the class to this form. Similar numbered listeners elsewhere, such as CloseClickListener2 and LogoutClickListener2, are getting descriptive names in the same cleanup.

I'm renaming the class to PhoneLoginClickListener and keeping its constructor and its `loginView` field as they are, so behaviour doesn't change. Every reference has to move with it: the import and the construction in WeShopLoginView, and the field and constructor parameter types in LoginRunnable. I'll also search for any other uses of the old name. No new test logic is needed. A compile check, plus confirming that pressing login still starts the request and that a failure still shows the network-error toast, covers it.